The DI factory classes in the module package, such as the one providing UserInfoModel from AnomalyModel, are written against opaque types: c.a.b_2 as the factory interface, d.a.a_2 as the provider, and c.a.d_2.a for the null check. These names are unreadable. Code that expects standard Dagger and javax.inject types probably cannot use the factories. The factories should be expressed with the real Dagger factory interface, the standard injection Provider and Dagger's own precondition check. Their behaviour must stay the same.

AnomalyModelFactory holds an AnomalyModule and a provider of AnomalyModel. Its static create builds a new factory. proxyProvideAnomaly calls modelProvider.get() and hands the result to provideAnomalyModel. That method passes the value returned by instance.provideAnomaly(model) through a null check with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is that the interface, the provider type and the checking helper all go by opaque names (c.a.b_2, d.a.a_2, c.a.d_2.a). That hides what they are and probably keeps the class from fitting the Dagger and javax.inject types the rest of the graph expects.

From how they are used, the roles are clear enough. The class implements a factory of UserInfoModel, the provider is called with get(), and the helper takes a value and a message and returns the value. So I map them to Factory, javax.inject.Provider and Preconditions.checkNotNull, and add those three imports. I don't keep a local shim with the old names, because that would just hide the standard types again. The class comment promises a fresh value on each get() and no caching. That stays true, since the flow through modelProvider.get() is unchanged.

The same rename applies to the sibling factories: Login, Splash, LoginPwd and ApplyRider. There may be more, and I still need to grep for leftover c.a or d.a.a_2 references and check that the callers of create() now pass a javax.inject.Provider. A test should check that get() returns what the module provides, that it calls the provider again on each call rather than caching, and that a null from provideAnomaly throws with that exact message.